The join-point signature for the volume-detach lambda in DetachSnapshotGroupVolumesFlow reports the wrong declaring type, a nested class of ZsvBeforeRevertSnapshotGroupFlow. Anything that matches, logs or traces on that signature misattributes the lambda. It should name DetachSnapshotGroupVolumesFlow as the declaring type.

In DetachSnapshotGroupVolumesFlow, the static initializer builds detachVolumeStaticPart with factory.makeSJP("method-execution", ...). Its method signature for "lambda$0" gives "org.fenlario.zsv.snapshotgroup.ZsvBeforeRevertSnapshotGroupFlow$3$3" as the declaring type. The factory itself is created against DetachSnapshotGroupVolumesFlow.class, so this name looks wrong, probably carried over when the detach logic moved out of the revert flow. Pointcuts keyed on the declaring type, and advice that reads getDeclaringTypeName, see the lambda as belonging to a class it no longer lives in.

I only change the declaring-type string to "org.fenlario.zsv.snapshotgroup.DetachSnapshotGroupVolumesFlow". The modifiers "1002", the name "lambda$0", the parameter types and names, and the line 442 all stay the same. The parameter type still refers to ZsvBeforeRevertSnapshotGroupFlow$RevertVolumeDeviceIdSpec. That may be correct if the spec class really lives there, but it still needs a look. A test should check that detachVolumeStaticPart's signature reports DetachSnapshotGroupVolumesFlow as its declaring type.